The ad image pager loads each banner through Picasso with an unreadable call and an import whose names don't match anything in Picasso's public API, so the file is hard to follow and probably won't build. Ads should still load fresh, bypassing Picasso's memory cache.

Right now each page of the pager builds a URL from the BASE_URL string resource plus "/adv/" and the ad's value, then chains a call named `a` with `o.NO_CACHE` before `into(view)`. The names `a` and `o` are unclear and don't match Picasso's documented API. The intent is clear from the `NO_CACHE` constant: ads change on the server and must not come back stale from the in-memory cache. Picasso exposes exactly that as `memoryPolicy(MemoryPolicy.NO_CACHE)`, so I use that call and import `MemoryPolicy` instead of `o`.

I'm keeping the policy at memory-only, not also adding a network policy. That leaves the current caching behaviour intended as is and stays a narrow fix. The Picasso version in the build probably needs a check to confirm `memoryPolicy` exists, since it isn't in older releases. Other files with similar unclear Picasso calls probably need the same treatment. A check should confirm the class compiles and that a changed ad image shows up without a stale cached copy.